In the likes list, rows that are scrolled away and reused keep showing the previous user's name, initials or avatar picture until the new user's details arrive. A row can also show stale initials over a photo, or have a late photo load cover the colored initials background. Each row should show only the user it belongs to, or stay blank while that user is loading.

In LikeAdapter, the bind method looks up likeViewHolder.userId in userCache. On a hit, bindUser fills the row. On a miss, it only starts getUserDetail with a MemberFetchCallback and touches none of the user fields, so a recycled holder keeps the old ownerTv text, initials and avatar until the callback fires. bindUser is also incomplete. The avatar branch loads the URL with Glide but leaves firstTwoLettersTv holding whatever it had. The initials branch sets R.color.lipstick directly, and an earlier Glide request on avatarIv may still be running and overwrite that color when it finishes.

I will fix both paths. On a cache miss, before the fetch starts, I clear ownerTv and firstTwoLettersTv and call Glide's clear on avatarIv. In bindUser, the avatar branch empties the initials text, and the initials branch clears Glide on avatarIv before setting the color resource. A plain setImageDrawable(null) would not cancel a pending request, so clearing through Glide is what I want. Sibling adapters such as UserCompleteAdapter, GroupMemberAdapter and the group adapters have the same problem and get the same treatment. It is still worth checking whether MemberFetchCallback binds a late result into a holder that has since moved to another item. A test should cover three cases: a recycled holder on a cache miss shows empty text and no image, an avatar user shows no initials, and a no-avatar user keeps the lipstick fill after an earlier load.